The category list sync does not build against the current client API. It builds a provider-list request, but `fetchWidgetLinks` takes a widget-links request keyed by instance. It also treats the response's success check and body as if they had other shapes. The category list for an instance needs to fetch and report its document providers again.

Right now CategoryListSync builds a ProviderListRequest from the instanceId it reads out of the sync spec. It then passes that request to apiClient.fetchWidgetLinks, whose parameter type is WidgetLinksRequest. WidgetLinksRequest now carries an optional callId and an instanceId, and the client forwards those to listDocumentProviders. So the fix is to build WidgetLinksRequest(instanceId = instanceId) and leave callId at its default of null. I am not keeping a second request type around.

The response comes back as ApiResponse<*>. That has two effects. isSuccessful has to be read as a property rather than called. The body is untyped, so I cast it to ApiProviderListResponse before wrapping it in CategoryListResult.Success, because Success requires that type. DocumentListSync already has the same property and cast fix. The error path stays as it is: errorMessage from the response, a fallback string, then an error event.

A test should check three things. The request goes out with the instanceId from the spec and a null callId. A successful response yields Success holding the body. An unsuccessful one yields Error and posts an error event.